Frames of a DICOM image frameset are loaded and cached while another thread can change or clear the fixed window that new frames should use. That shared window is read without any visibility guarantee and is read twice in one expression. A clear or change in between can fail or give a stale window. Frame loading should see the current window reliably and behave consistently even when it changes concurrently.

The field nextWindow holds an optional fixed window (center and width) that newly loaded frames use instead of autoWindow(index). Frame loading reads the field twice in one expression: once for the null check and once to clone it. If another thread sets the field to null between those two reads, the clone call throws. The field is also a plain, non-volatile field, so a loader thread may not see an update made elsewhere and keep applying an old window. I probably need to check which threads actually call the setter and which run frame loading.

I mark the field volatile so writes are visible to loaders. In the loader I read it once into a local, fixedWindow, and then test and clone that local. The choice between cloning and calling autoWindow then rests on one consistent snapshot. Adding a lock is more than needed, because each read only cares about one reference. Callers still have to replace the array rather than change it in place, since the clone happens outside any lock. A test could toggle the window from another thread while frames load and check that no NullPointerException occurs and that each frame's center and width come either from the fixed window or from autoWindow.